The form requests in app.network, GetUserRequest among them, are built on an in-house request base with its own listener types, and they use a HeaderMaps helper from a top-level util package. We want them to run on Android Volley's stock request and listener types, with the helper taken from the app's own util package. That lets the app's Volley queue send them directly.

Today GetUserRequest extends JsonRequest and takes RequestListeners.SuccessListener and ErrorListener. It overrides getRequestHeaders to return a form-encoded Content-Type built with HeaderMaps from util. Its only caller-supplied value is the user field. The sibling requests (DeleteRequest, LoginRequest3, ContactRequest2, PhotoEditRequest and the others) follow the same pattern, so I move them all together and keep them consistent. The base class becomes Volley's StringRequest, and the listeners become Response.Listener and Response.ErrorListener. The four-argument super call stays the same.

The header override has to be renamed to getHeaders, because that is the method Volley calls. If the old name stayed, the method would no longer override anything, the @Override would fail to compile, and the form Content-Type would never be sent. The HeaderMaps import moves to app.util. I still need to confirm that the helper exists there with the same of method. I also need to check that getParams in each class matches Volley's signature. The call sites that build these requests probably pass the old listener types and need updating. A test should check that getHeaders returns the form-encoded Content-Type and that the params carry the user.